When a CIMNameSpace is built from a host URL that has no port, such as "http://127.0.0.1" or "https://127.0.0.1/cimom", getPort() returns -1. The port should fall back to the protocol's usual CIM port, non-SSL or SSL, so that connections reach the CIMOM.

Today both places that parse the host URL, one in a constructor path and one in setHostURL, copy hostURL.getPort() straight into portNumber. java.net.URL reports -1 when the URL gives no port, so that -1 ends up stored and later returned by getPort(). The class already has DEFAULT_SSL_PORT and DEFAULT_NONSSL_PORT and an isSSL() check, so the fix is to substitute the matching default right after protocol is set, in both places. I considered calling hostURL.getDefaultPort(), but that gives 80 or 443, not the CIM ports. Order matters: isSSL() probably reads protocol, so the fallback must come after protocol is assigned.

An explicit port, including one that equals a default, must be kept unchanged. A test should cover three cases: an http URL with no port gives DEFAULT_NONSSL_PORT, an https URL with a path gives DEFAULT_SSL_PORT after setHostURL, and "http://127.0.0.1:6000" gives 6000.